The agreement dialog's four click listeners have names that say nothing about which control each one serves: AgreementClickListener, AgreementClickListener2, AgreementDialogActionListener and AgreementDialogClickListener. To see what a click on cancel, commit, the privacy text or the user-agreement text does, you have to open each class. The listeners should be renamed after the control they handle, with no change in behaviour.

In bindViews, AgreementDialog wires four views to four listener classes in the dialog package. Each class holds only the dialog reference. The cancel button gets AgreementClickListener2, whose comment says it forwards to onCancelClick. The commit button gets AgreementDialogClickListener. The privacy text gets AgreementClickListener, documented as forwarding to onShowPrivacyClick. The user-agreement text gets AgreementDialogActionListener. The trailing "2" and the generic "Action"/"Click" names tell a reader nothing. I'll name each class after what it handles: AgreementCancelClickListener, AgreementCommitClickListener, PrivacyPolicyClickListener and UserAgreementClickListener.

This is a pure rename. I'll rename each class file along with its class and constructor, keep the existing doc comments, and update the imports and the four setOnClickListener calls here. I could fold them into one listener that switches on the view id, but that would change structure and mix concerns, so a rename keeps the risk minimal. Other code in the project may still refer to the old names, so I should search for them and fix any hits. A test should check that clicking each of the four views reaches the same AgreementDialog handler it reached before, especially that cancel and commit are not swapped.